In the settings screen's "設備金鑰設定" branch, an Intent is created up front even though it is only used inside the prompt's confirm button that opens DeviceList. It's a small cleanup: the branch should read cleaner, with no behaviour change.

Right now the "設備金鑰設定" case builds intent1 before it checks whether the camera session and channel 0 are connected. Only the "確定" negative button's onClick uses it, to call setClass with DeviceList and start that activity before finish(). On the connected path the object is made and then thrown away. Its reach also runs through the whole case block for no reason. I'll build the Intent inline inside onClick, with new Intent().setClass(Activity_Setting.this, DeviceList.class), and drop the outer local. I'm not turning it into a field or keeping it final, because nothing else in the block shares it.

This goes with similar tidy-ups elsewhere: an unused Intent in ChatRoomActivity, a redundant toString, and temporary locals that are only used once. The check for whether the camera is connected, and what the dialog shows, stay as they are. To test, tapping "確定" when not connected should still open DeviceList and close the settings screen.